The image servlet only gives 404 when no configuration file is found for imagePath. A request whose path names a folder instead, such as an empty imagePath pointing at local-data itself, still gets past that check. Every request that names no actual file should get a plain 404.

Right now ShowImageServlet rejects a null imagePath or one containing "..". Otherwise it asks TtConfig.findConfigFile("local-data", imagePath) and sends 404 only when that returns null. An empty imagePath probably resolves to the local-data directory itself, and a path like "workflow-pics" resolves to a subfolder. In both cases a non-null NorbelioConfigFile comes back, and the servlet goes on to serve it as an image even though there is nothing to stream. I'd rather not special-case the empty string, because any folder name has the same problem.

So I'll widen the not-found condition. If the file is null, or Files.isRegularFile(Paths.get(file.getPath())) is false, it's a 404. This also covers a path that resolves to a file that is missing on disk. I need to check that Files and Paths are imported, and the class comment should say that naming a folder gives 404 too. The web test should keep checking that go.png returns 200 with image/png, and add a check that an empty imagePath returns a response starting with "404 ".